When a listen-together session falls back to waiting after the friend leaves, the status view keeps counting listening minutes as if the two were still together. The "listened together for N minutes" text should freeze at the value it had when the session dropped back to waiting. Otherwise the time shown is inflated, and that misleads the user about how long they actually listened together.

In ListenerTogetherView, the connected state drives a minute counter. A message, UPDATE_LISTEN_TIME, is posted on mHandler and reschedules itself to refresh tv_state. Another branch of the action switch clears every handler message with removeCallbacksAndMessages(null). The ACTION_WAITING branch clears nothing; it only starts the Glide load of the own avatar and builds the waiting UI once that bitmap arrives. So the pending UPDATE_LISTEN_TIME stays queued and keeps bumping the text after the friend leaves. I will remove just UPDATE_LISTEN_TIME at the top of ACTION_WAITING, before the Glide call, so the counter stops at once and does not wait for the bitmap. I avoid wiping all messages there because the waiting path may depend on other handler work, and that still needs a look.

The test opens the view in ACTION_CONNECT_SUCCESS with a start time 89 s in the past. That is just under the 90 s mark where the text goes from 2 to 3 minutes, so it first asserts "一起听了 2 分钟". Then it switches to ACTION_WAITING, sleeps one real second so the wall clock passes 90 s, and idles the main looper for 61 s. The text must still read 2 minutes. Without the fix, the pending update would fire and show 3.